The nearby-union test for appointments starts the booking screen directly, so it never checks how a user actually reaches booking from a merchant's detail page. It also never covers a merchant that has not enabled appointments. The test should follow the real entry point, and it should confirm that booking is refused with the "商家暂未开启预约" message when the merchant does not accept appointments.

Today appointmentIsInBothListsUntilCancelled opens AppointmentMerchantActivity directly with merchantId "1". It skips the merchant detail screen, MerchantDetails2Activity, and the rl_yuYue entry that users tap. A broken gate on that button, whether it fails to open booking or opens it for a closed merchant, would go unnoticed. I'll open MerchantDetails2Activity, click rl_yuYue, and take the booking activity with next() rather than keep opening it directly. That way the real navigation path is exercised. The rest of the flow stays the same: fill the form, book, cancel, and check that state becomes "2".

For the closed case I'll reuse the same merchant after the cancel assertions. StandIn.set("merchants", "1", ...) sets is_subscribe to 0, then I open a fresh detail activity and click rl_yuYue. The test should pin down two things: the latest toast reads "商家暂未开启预约", and no activity was started. The check on getNextStartedActivity returning null matters because a toast alone does not prove that navigation was blocked. I'm probably relying on the detail screen re-reading is_subscribe each time it is created.